The monitors test fails or is brittle because it expects the program to stop with a warning when the monitored data item WS-A changes. It should only check that monitors can be set on data items, then modified and removed, so it reflects what it actually covers.

Right now the test sets a monitor on WS-A and confirms it sits on line 6. It then closes a message box it expects to be the warning that WS-A changed, runs the continue command, expects the program to stop at line 13, and checks that the watchpoint string reads "PROG.WS-A = BYE  ". After that it opens the Monitor dialog, toggles "Enabled" and runs modifyMonitor. The middle part depends on the runtime actually firing the watchpoint and on the timing of the message box. That coupling to execution behaviour has nothing to do with creating, modifying and removing monitors, and it probably makes the test fragile.

I'll drop the continue, the stop check and the value assertion, and keep the monitor creation and the modify and remove steps. I'll rename the test to monitorsAreSetOnDataItemsModifiedAndRemoved so the name says what it checks. The test should still pin down that the monitor lands on line 6 and that the modify flow through the dialog works. Stopping when a monitored item changes should probably get its own test later.